When a lease's detail screen opens but its order fails to load, for example because the server is unreachable, tapping the pricing-info control or the cancel/return button still does something and can crash, since both need the order's details. Until the order has loaded, both taps should do nothing: the screen stays open and nothing new is launched.

In Act_LeaseDetailed, orderInfo is set only after a successful order load, and the code's own comment on the price_xxinfo branch says so. The click handler still reads it without checking. price_xxinfo builds a CartypePriceDetailDialog from orderInfo.getCarInfo(), and leasedetailed_canclebg branches on orderInfo.getStatus() to cancel a pending order (601) or return a car (602). After a failed load, either tap dereferences null. I'm adding an early break for a null orderInfo in those two cases. That keeps the handler's existing "do nothing in other states" style, and I'd rather not disable views or change their visibility. Other click cases may need the same look. Separately, the success path copies rent coordinates into getcarlat/getcarlng. I'll assign them only when both are non-null, so missing coordinates leave the previous values in place.

The test rents, opens the main screen, stops the server, and opens the lease detail. It waits for the failure toast, then taps both controls. It asserts the activity isn't finishing and that no activity was started.